When the billing address form is shown, it has nothing to pre-fill from the saved delivery address's defaults, so values such as the delivery country get lost. The billing form should be able to use the saved delivery address as defaults, so users don't retype details they already gave.

AddressFormHelper keeps a FormValues holder with savedValues, enteredValues and deliveryValues. When a saved AddressFormValues is passed in, the constructor fills savedValues from the shipping or billing values. It fills deliveryValues from shippingValues, or from recipientValues if shippingValues is null. Nothing carries over savedAddress.shippingAddress, so the billing side has no view of the stored delivery address as a whole. I'll add a deliveryDefaults map next to the other maps and set it from savedAddress.shippingAddress inside the same null check. I'm keeping it separate from deliveryValues because that field already has its own fallback rule, and mixing the two would blur where each value comes from.

A null savedAddress should leave deliveryDefaults null, as it does for the other maps, so any code that reads it must handle null. shippingAddress itself may also be null. BillingAddressActivity now records deliveryCountry from the countryCode extra, and the code that consumes these defaults probably needs checking. A test should confirm that deliveryDefaults matches shippingAddress when it is set and stays null otherwise.